Several editor test classes each spell out the same path for opening the editor. Each one writes the photo to a PNG, grants storage permissions, launches, agrees, turns off ads, clears the pending state and taps the album entry. The copies have already drifted apart. The path should live in one place so every test reaches the editor the same way.

In EditorJobsTest, openEditor builds a red bitmap, writes it to a temporary PNG through a FileOutputStream, and hands that file to a new AppHost. It then grants AppGlobals.storagePermissions, launches, taps "agree_button" and sets AdInitializer's ready flag to false. It clears pendingBitmap and pendingMessage and casts the result of tapping "id_7f090138" to ControlPanelAty. LayerToolsTest and AdjustFilterTest carry near copies. LayerToolsTest skips clearing pendingMessage, and AdjustFilterTest still has a fallback that starts ControlPanelAty by hand. That drift is the real problem.

I'm moving both halves into AppHost. A static png(bitmap, file) saves the picture, wraps I/O errors in IllegalStateException and returns the file. An instance openEditor() runs the start-up path and clears pendingMessage as well, the widest of the variants. Each test then shrinks to one constructor call plus openEditor, and the FileOutputStream import goes. A test should pin that the returned activity is a ControlPanelAty showing a picture of the requested size. If the album tap does not open the editor, it should fail on the cast, not fall back to a hand-started editor.